The recent-articles list fragment lacks several hooks that the pages built on it now need. Subclasses such as the follow tab and the profile posts page cannot tell when a refresh the user asked for has finished. They get no callback once the list's adapter exists, and they cannot be told when their pager page is selected, left, hidden or shown. The host tab also has no way to ask the list to reload from the top, or to clear and reload it when its content changes elsewhere. These hooks are wanted so the host pages can drive and react to the list.

Today the fragment only overrides onPageHidden, as an empty method. When a refresh result is shown, it notifies MainPageInit on the main page activity and then stops, so a subclass cannot react to a completed refresh. SubscribeTabFragment now forwards refresh(sendNotify) and back presses to its article list, and SubscribedSourcesFragment now keys on lastRefreshType == 9. The base class therefore needs a matching surface: refresh, onPageShown and onCategoriesRefreshed overrides, plus protected hooks subclasses can fill in.

At the point where the result is shown, I call onRefreshDone with a fromUser flag that is false when lastRefreshType is 0 (none), 2 (auto) or 9 (account change). I use the existing refresh-type codes rather than a new flag because every refresh path already sets lastRefreshType. refresh(sendNotify) reuses showNotifyTipCount with type 7, the same path as a tab click. startNotifyRefresh goes through onFeedTabChanged(100) to match a click on the notify tip. onViewsReady calls initData after super, so the adapter exists before subclasses add headers. setPageSelected maps to onPageShown or onPageHidden, and setHidden maps to onVisibilityChanged. resetList sets shouldResetList and calls refreshFromUser only when isFragmentReady() and not mIsLoading. Otherwise the flag is probably picked up by a later load, and that still needs a check.

Tests should pin down that fromUser is false for types 0, 2 and 9 and true for the other types. They should check that resetList does not start a second load while mIsLoading is set, and that initData runs after the adapter exists.